The custom tag list impression logging still reads the referrer screen, referrer menu and root log context from the log sender under accessor names that no longer match the sender, which is moving to get-prefixed names everywhere. This log action needs to follow that naming so it builds and keeps sending the same referrer, referrer_menu and root context data as before, for both log types.

Right now the action casts logSender to WebtoonParamBuilder and branches on type. For type 0 it reads referrerScreen() as a CharSequence?, puts it under "referrer" only when it is neither null nor empty, does the same for referrerMenu() under "referrer_menu", then passes rootLogContext(), cast to Map<String, String>?, to addMapEntries. Every other type puts the referrers only when they are non-null, so an empty string still goes out, and adds the root context the same way. The trouble is only the names: the sender's accessors become getReferrerScreen, getReferrerMenu and getRootLogContext, and the click action, the impression action and CallbackDispatcher switch along with them, so this file has to follow.

I could keep old-name aliases on the sender instead, but two names for one value invites drift, so I rename at the call sites and leave the logic alone. Type 0 still reads each referrer twice, once for the check and once for the put, and the casts and unchecked suppressions stay as they are. A test should pin down that type 0 drops null and empty referrers, the other type drops only null and sends an empty string, and the root context entries reach the builder in both branches.